The lifecycle callbacks in AppLifecycleHandler contain statements whose results are discarded: a weak reference created in onActivityCreated and a class-name lookup done after the started-activity count goes up. They do nothing, mislead readers and trigger warnings. Remove them without changing behaviour.

In onActivityCreated the handler builds a new WeakReference around the activity and never stores it, so it becomes garbage straight away. The started callback increments startedActivityCount and then, if the activity is not null, calls getClass().getSimpleName() and throws the string away. Neither statement has a side effect that matters. I considered whether they were meant to hold a current-activity reference or feed logging, and whether to finish that work by keeping the reference in a field. Nothing reads such a field, though, so adding one would be new behaviour. Deleting the statements is the honest fix.

With the WeakReference gone, the java.lang.ref.WeakReference import becomes unused and goes too. The popup manager, ApplicationState, WelcomeDialogHelper and the count increment all stay in the same order. A test only has to confirm that foreground and background detection from startedActivityCount still works as before.